The joystick views (Car_Left, Car_Right, Air_Left, Air_Right) project out-of-range touches onto the edge of the circle using variables with opaque names like xianshang, xsx and xsy. A reader cannot tell what they hold. Rename them across all four views so the geometry is easy to follow and maintain.

In Car_Left's touch handling, when the touch falls outside the allowed radius, the code takes the atan of the touch offset from the centre. It scales cos and sin of that angle by the half-size minus width_ball and flips both components for left-half touches. It then keeps x at width/2 and sets y from the vertical component. The values are an angle and an x/y offset from centre, but they are named xianshang, xsx and xsy, which hides that. I'll rename them to angle, offsetX and offsetY. The behaviour stays exactly the same: same math, same branches, same assignment of y.

The other three views carry the same angle and offset computation, so I rename there too and keep them consistent. Air_Right also has a misspelled setEnable parameter, vaule, which I'll fix to value. That parameter is local to the method, so callers don't change. The duplicated left-half branches are odd, but I'm not merging them here. Existing tests, or manual checks of ball position at edge touches, should give identical results.